The Google Pay handler decides twice, in two separately written conditions, whether Google Pay is turned off: a missing features config, a missing Google Pay config, or the enable flag being false. Availability checks and payment requests should share one definition of "off", so the two paths cannot drift apart. Outward behaviour stays the same: availability answers gpayAllowed false, payment answers with an error, and GpayActivity is not started.

Right now, in the `gpayAvailability || gpayPayment` branch, the availability case and the payment case each spell out the same three-part condition. Each part reaches through `AppConfig.instance().featuresConfig` again, and the last two through `getgPayConfig()` as well. When the condition holds, availability calls `sendGpayAvailabilityStatus()` and payment calls `sendPaymentStatusError()`. Otherwise each builds its intent from the `parameters` object and starts the activity. Keeping two copies of the condition means an edit to one can easily miss the other.

I'll compute the condition once as `isGpayOff` before the if-chain, using safe calls: `featuresConfig?.getgPayConfig()?.isEnableGpay != true`. Both branches then test `gpayAvailability && isGpayOff` and `gpayPayment && isGpayOff`. This also reads the config once per message, not up to three times per branch. I'm not putting it in a separate helper because it is used only here. One edge case: if `isEnableGpay` is a nullable boxed Boolean, a null value used to count as enabled, because `== false` is false for null. Now null counts as off. I need to check the field's type. Counting an unset flag as off seems the better default. I'll update the comment to mention the payment error. Tests should cover each missing level, the flag false, null and true, and both message kinds. The activity must start only when the flag is true.